Paging through a list fails when the list gets laid out while the next page is still loading. The upload list and the news video list need a regression test that forces exactly that timing, so that the fix for the layout race stays fixed.

Right now the upload test pulls up, waits for an eleventh row and moves on. That lets the page-2 load and the layout finish in whatever order the scheduler picks, so the fragile window is never exercised. The risk is probably an adapter whose data changes on the background thread while the ListView lays out, before it is notified. I want the test to stop at that exact point. The hold-loads hook that the news test already has can pause the background executor. I run only the first queued task, which is the page-2 fetch. Then I call the protected layoutChildren through ReflectionHelpers so the ListView lays out mid-load, and after that I drain the main looper.

Waiting on a timer instead would stay flaky, which is why I force the order. The media test's pull-to-refresh paging has the same shape, so it gets the same sequence before it waits for 12 items. After the forced layout the tests still have to see the next page arrive intact: an eleventh row here, including the reviewed upload on page 2, and 12 items in the media list. Any "no next page" toast that follows must also still appear. The loading code probably needs a matching fix elsewhere.